The X5 portal activity's web client does not handle the newer onReceivedError callback correctly. Its error argument is typed as the unclear WebViewClient.a rather than the X5 SDK's WebResourceError, so the forward to the SDK's default handling probably does not line up with the real callback. Resource load errors should reach the SDK's default handling cleanly.

MainX5Activity$1 extends the X5 WebViewClient. It routes overridden methods through a hash switch into private super$ helpers. For case 1339461674, it casts args[2] to WebViewClient.a and calls super$onReceivedError, which passes that value on to super.onReceivedError. The SDK overload taking a request takes a WebResourceError from com.tencent.smtt.export.external.interfaces, as WebResourceRequest and WebResourceResponse do. With the odd type, the super call probably does not resolve to that overload. And whenever a real error object is passed in, the cast in the dispatcher would throw a ClassCastException.

I will retype the helper's parameter and the cast to WebResourceError and import it. I will not add an adapter around the old type, because the goal is to match the SDK signature exactly. The other overload keeps its own hash, as the existing comment says. I am leaving the case number untouched, though I still need to check whether it is derived from the method descriptor and whatever sends that key. A null args[2] still casts fine. A test should dispatch hash 1339461674 with a WebView, a request and a WebResourceError, and check that it returns null without throwing.